Some Robolectric UI tests are flaky. They wait on a single condition, such as the goods list filling or a server table row appearing, or on fixed sleeps. This lets them pass or fail depending on which of several parallel requests has answered first. Tests should wait until every request the screen sends has been answered and handled, so results are deterministic.

Right now the home test waits only for rv_goods to hold 3 items and then asserts on the banner and category list. Those come from a separate request, so they can still be empty when the wait ends. The update-check test waits for the app_version table to have one row. That only shows the server state, not that the app's answer has reached the main looper. Other tests use sleep loops or wait on one field. The real cause is that there is no way to tell when all requests in flight are done.

The app sends each request on Schedulers.io(), probably through HttpCallback. So I'll wrap the io scheduler with RxJavaPlugins in AppTestCase. The wrapper counts each task from scheduling until it finishes running. I'll reset the handler in tearDown. waitForAnswers then waits until the count is zero and the main looper is idle. This is more general than adding a per-screen condition to each test. For the home test I'll still also require the banner adapter to be non-null, on top of the goods count. For the version check I'll use waitForAnswers and then idle for 500ms before asserting that no dialog is showing.